In Picture128TransActivity, the `setImgSize` method takes parameters named `new_width` and `new_height`. The method then copies them into local camelCase variables that add nothing. The method should read cleanly and follow the project's Java naming conventions. Its behaviour must not change.

Right now `setImgSize` accepts `new_width` and `new_height`. After the null check and reading the bitmap's width and height, it assigns them to `newWidth` and `newHeight` under a "设置想要的大小" comment. It then computes `scaleWidth` and `scaleHeight` from those locals. The underscore names break Java style, and the locals are pure aliases. I'll rename the parameters to `newWidth` and `newHeight` and drop the aliases and their comment. The scale computation then uses the parameters directly.

Simply renaming the locals instead would leave the redundant copy in place, so removing it is cleaner. The javadoc `@param` tags must match the new names. Callers pass positionally, so they are unaffected. The null-bitmap early return stays as it is. No behaviour changes, so an existing scaling test, if there is one, should still pass. Such a test should check that the output dimensions match the requested width and height and that null input returns null.